DisplayCanvas uses bare numbers where the MIDP API defines named values. Examples are the soft-key game-action check and the anchor passed when the buffer is copied into the cached image. Readers have to remember what 8 and 20 mean. Replace these with the API's named constants, keeping behaviour unchanged.

The soft-key probe checks whether getGameAction(-6) and getGameAction(-7) both return 8. That value is Canvas.FIRE, but nothing in the code says so. When copying this.buffer into cachedBuffer, the code passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). Both literals are correct, so this is a readability fix rather than a bug fix. I'll switch to the Canvas and Graphics constants and add imports for both classes, since the file currently imports only Display and Image from lcdui. The key codes -6 and -7 stay as literals because MIDP defines no standard constants for soft keys. The IllegalArgumentException fallback also stays.

Because the constants have the same values, the compiled behaviour is identical. The soft-key detection result and the top-left placement of the copied image should not change. A test would only need to confirm that the copied buffer still lands at the origin and that the soft-key flag behaves as it does now. Other uses of raw anchors or game-action numbers elsewhere in the project probably deserve the same treatment, and that still needs a look.